On the point-of-view detail screen, a few failure paths leave the UI in a bad state. If the stock response can't be parsed, the view never learns the stock status. If loading more comments fails, the paging offset has already moved forward, so the next "load more" skips a page. If the main detail response can't be parsed, the loading indicator keeps spinning. Each time the navigation pager is set up again, another page-change handler stacks on the old ones, so page events fire more than once. Errors should leave the screen consistent, and page changes should be handled once.

The presenter already handles the happy paths. The failure paths log without restoring this state. In the stock request, a JsonSyntaxException just prints the stack trace, and ipointoViewView.isStock is never called. I'll report isStock(false, stock) there so the view falls back to "not in stock" rather than keeping stale state. In the main response handler, the JsonSyntaxException branch toasts readErr but never stops the loading state. I'll call setOnLoad(false), guarded by a null check on ipointoViewView, because this callback can arrive after the view has detached.

The comment list is subtler. setStart(isUpToRefresh) runs before the request and advances mStart. The returned value goes out as the start parameter. On error, the offset stays advanced, so a retry asks for the next page and one page is lost. I'll capture that return value as a final size so the anonymous listener can use it. Then in onErrorResponse, when isUpToRefresh is set and mStart still equals size, I'll subtract SIZE. The equality check matters. If another request has moved mStart since then, rolling back would corrupt it, so I only undo my own advance. I'm inferring that setStart advances by exactly SIZE on a load-more and returns the new value, and I should confirm that in its body. I'd rather undo the advance on error than move the offset into onSuccess, because other callers probably rely on the current setStart contract.

For the pager, addOnPageChangeListener is called with a fresh anonymous listener every time this setup runs, and listeners accumulate. I'll keep the listener in a field, remove the previous one before creating a new one, and then add the new one. removeOnPageChangeListener is the natural counterpart. Clearing all listeners would also remove any that other code registered. Tests should cover these cases. A failed load-more followed by a retry should request the same start. A malformed detail response should end loading. Building the pager twice should fire onPageSelected once per page change.